The restart lambdas, including LayoutDrawer, compute the changed-flags argument through an opaquely named helper, x.d_2.T. That hides what the call does and makes the recomposition code hard to read. They should call the Compose runtime's own flag-updating function under its readable name, and behave exactly as before.

Right now LayoutDrawer's l method ignores its incoming flag argument. It ORs the stored changed value with 1 and sends that through x.d_2.T before passing it to HomeScreenKt.showBadge along with the stored syncing, online, warning and modifier values. The meaning of x.d_2.T is unclear from its name. The call pattern matches Compose's updateChangedFlags in RecomposeScopeImplKt, which is the function recompose scopes use to adjust changed bits before re-invoking a composable. I want to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The same replacement applies across every restart lambda in the project: WidgetRenderer, ShowTextRestarter, PageComposable, VideoLambda, the transition restarters and the rest. Any caller left on x.d_2.T would be inconsistent. I still need to confirm that x.d_2.T really is that runtime function and not some variant, because otherwise the flag bits would differ. A test should recompose the badge and check that showBadge receives the same flags value as before, still with bit 0 set.